The netherite tool definitions pass their durability to the tool-material helper as `(int) 2031`. Casting a literal that is already an int does nothing and makes the numbers harder to read. The hoe and its sibling tools should give the plain value, with behaviour unchanged.

In the hoe's `initElements`, the material is built with `EnumHelper.addToolMaterial("NETHERITE_HOE", 4, (int) 2031, 9f, 0, 15)`. The literal 2031 is already an int, so the cast has no effect. It only clutters the argument list and suggests a conversion is needed when it isn't. The comment above the call lists harvest level 4, 2031 uses, efficiency 9, damage 0 and enchantability 15. Dropping the cast keeps all of those values the same, so nothing in the comment needs to change.

The axe, shovel and pickaxe elements build their materials the same way, so I'm removing the cast in each of them at the same time. That keeps the tools consistent, and other netherite or generated items probably need a look for the same pattern. I'm leaving the other quirks near the call alone, such as the hoe's damage of 0 and the `getToolClasses` map that throws away its value. A test only needs to confirm that the hoe's material still reports 2031 uses and harvest level 4. The bytecode should be identical either way.